RequiredValidator, and the view models that use it, refer to data-binding types by short, unclear names (m, l, r) and call methods like g() and k(). These do not match the public androidx API, so the code is hard to read and may not build against the library. They should use the real observable types and get/set calls. Layouts also need a way to read the selected position from the validator.

Right now RequiredValidator keeps its state in an `m` from androidx.databinding. validateRequired() calls g() on it and sets please_fill_that_field when the value is 0. The getter and setter also expose `m`. The name is unclear. What the code actually treats it as is an observable int, so I will use ObservableInt with get() throughout: the field, the javadoc, getSizeHolder, and the setSizeHolder parameter. I am not adding an alias or wrapper, because that would keep the confusing name alive.

The risky part is the callers. EditProfileViewModel passes anonymous subclasses that override k(int) to map spinner positions to cities and districts. Those overrides have to become set(int). If they don't, the @Override on k(int) will not compile once the type is the real ObservableInt. The same rename also has to reach the other view models and binding classes.

I am also adding getSelectedValue, which returns the same holder. The name probably fits spinner-style bindings better, but whether any layout actually uses it still needs a look.

Tests should pin down four things:
- A value of 0 sets the error, and a nonzero value clears it.
- A disabled validator leaves the error unchanged.
- After setSizeHolder, both getters return the new instance.
- An overridden set in a subclass still runs.